The file-write callable no longer lines up with the file DAO implementation it casts to. It reaches for a database handle and DAO methods under names that FileDao_Impl does not provide, so the code does not build and none of the four modes (insert, toggle selection, check selection, delete) can run. It should compile against the DAO as it is today and keep the same transactional behaviour, so that selecting and deselecting audio files works again.

Each mode in FileWriteCallable casts repository.fileDao to FileDao_Impl, takes its database handle and wraps the DAO call in beginTransaction, setTransactionSuccessful and endTransaction. The trouble is the names. The callable asks for fileDao.db, insertEntity, getFileSelected and a static FileDao_Impl.deleteFileEntities. The implementation class exposes its database as __db, and its operations are insert, exists and deleteFile (an instance method). Sibling callers such as EntitySaveTask and FileQueryCallable are moving to __db, __insertionAdapterOfFileEntity and __preparedStmtOfDeleteAll at the same time, so the cause is one naming drift across the repository helpers rather than a fault in this file alone.

I could add forwarding members on the DAO under the old names. That would leave two vocabularies for the same operations, so I would rather point the callers at the names the implementation actually has. The transaction structure stays as it is. Mode 1 keeps its lookup and its insert or deleteByContentUri inside one transaction, so the toggle commits as a unit. Mode 2 still returns the result of exists from inside its transaction. I need to confirm that exists keeps the meaning getFileSelected had (true when a row for the path is present). I also need to confirm that deleteFile takes the AudioFile directly, as the old static helper did.

A test should pin down the toggle. Toggling a path that is absent inserts it, so exists then returns true. Toggling it again removes it, so exists returns false. Mode 3 should leave no row for the file.